The GPS tracker reports itself as enabled whenever tracking is running, even when location is switched off or the permission is missing. The rest of the app then treats a broken tracker as working. Separately, when a driver opens an order screen from a notification, that screen needs to know which unloading stage the tracked order has reached. The tracker currently holds nothing for this, and the order must not keep a stale stage once tracking ends. The tracker also needs to build again against the current model, where an order relation's visibility is a method call.

Today the companion of GpsTrackerService keeps a `currentState` of type GpsState. The location listener updates it on provider enable and disable, `requestUpdates` updates it on the permission and provider checks, and `onLocation` updates it on every fix. `isEnabled` ignores that value and returns `isTracking()` only. So a tracker that has given up for lack of permission, or is waiting on a disabled provider, still reads as enabled to callers. The fix is to make `isEnabled` require both that tracking is on and that the GPS state is GOOD.

I also need somewhere to keep the unloading stage of the tracked order, so a screen opened from a notification can show it. The natural name for it is `currentState`, typed as a nullable UnloadStatus from the kanban details package. That means the existing GPS value gets renamed to `gpsState`, with its private setter kept. Every internal assignment moves to the new name: the two listener callbacks, the permission branch, the provider selection and `onLocation`. I could have put the new field under a fresh name and left the GPS one alone. But the order screens probably already read `GpsTrackerService.currentState` expecting the unload stage, so I rename the GPS field instead. Any outside reader of the old GPS value still has to be checked and moved to `gpsState`. The unload stage gets a public setter because other code sets it. The service has no way to work it out itself.

The stage belongs to one tracked order, so it must not survive the end of tracking. `finishTracking` already clears `orderId` before `stopSelf()`, and I reset the stage to null there too. The permission-denied path in `requestUpdates` goes through `finishTracking`, so it is covered. Whether the service can stop by any route that skips `finishTracking` still needs a look. If so, a stale stage could leak into the next order. Null is the "nothing known" value, and screens reading it have to cope with that.

The fetch callback needs compile fixes to match the model. The relation's visibility is now a method, as it is elsewhere in the project, so the check becomes `relation.isVisible()`. `RouteMapHelper.geocodeAddresses` probably expects an ArrayList, so the mapped list of unloading places gets wrapped in one. The `allowToUseDriverTiming` check and the hand-off to `onFetched` on the UI thread stay the same.

A test should pin down several things. `isEnabled` is false while tracking if the provider is disabled or the permission is missing. It becomes true again after `onProviderEnabled` or a location fix. `gpsState` follows the same transitions the old field did. After `finishTracking`, the unload stage is null even if it was set before. The geocoding path should still pass every unloading point's place through in order.